Tapping the "go to terms agreement" button in the action web view should open the upcoming terms in an action web view, and its button should run the given action, such as accepting the terms. Today it opens the terms-and-conditions acceptance screen with the agree button hidden. Errors also need to reach the web view as API errors so they can be shown with a proper message.

Right now `GotoUpcomingTermsAction.goTo()` calls `api.getTermsUpdate()`, shows and hides the progress dialog, and on success navigates to `goToTermsAndConditionsAcceptance` with the upcoming version's id and url, `showAgreeButton = false` and the button label. On error it passes the raw throwable to `actionWebView.showError`. I want the fetched terms opened through `navigation.goToActionWebView` instead, passing the terms url, `buttonLabel`, the `action` and `Screen.terms_view` for analytics. That keeps the whole flow inside action web views rather than sending the user into the separate acceptance screen.

The url now comes from `response.termsUpdate!!.url!!`. A missing update or url throws inside `onSuccess`, and what happens then is not decided by this code. It probably still needs a look. For errors I wrap the throwable with `ApiError.of(it)`, the same as in `AcceptUpcomingTermsAction`. `ActionWebView` becomes a progress and error view with `showSuccess` and `onError`, and the fragment implements both. A test should check that a successful fetch calls `goToActionWebView` with the url, label, action and terms screen. It should also check that a failure reaches `showError` as an `ApiError` and that no navigation happens.